The static bind and inflate factories on our view binding classes are declared as possibly returning null. Kotlin callers and null-analysis tools therefore force needless null checks or `!!` at every use. These factories should be declared as always returning a binding, matching the usual ViewBinding contract, across all binding classes.

Today `PhotoreviewUploadResultDialogBinding.bind`, both `inflate` overloads, and the `bind` methods in the other binding classes carry `@Nullable` on the return type. The single-argument `inflate` only delegates to the three-argument one, which inflates with attachToRoot false and hands the root to `bind`. The nullability of the whole chain therefore depends on `bind`. I intend to mark all of them `@NonNull` and leave the lookup bodies unchanged.

The annotation is only honest if the missing-child path after the labelled break throws instead of returning null. I need to confirm that in each class before relying on it. Several Javadoc comments, including this one's "Returns null if any of the five children is absent", contradict a non-null contract. They probably need rewording to say a missing child throws, or the method behaviour needs a look. A test should check two things. Binding a complete layout returns a non-null instance. Binding a layout that lacks one required child fails in the way the docs will describe.